A report saved with its own layout form, then reopened for editing, reset and printed, does not print as it was saved. Each print should show exactly one grouping header and one total per group plus the grand total, every time it is printed.

In XMLConversion, the branch for layouts below generation 3.0 rebuilds the content on the base form. It then always marks the result as "3.0", so the next calls carry it on to 3.1 and then 3.2. The rebuilt content, though, comes from the current base form, so it probably already has that form's structure. Marking it 3.0 makes the later steps convert content that needs no converting. That would likely explain why a reopened and reset report grows extra grouping headers or totals, and why the damage shows up over repeated resets. My fix is to stop forcing "3.0" and let the rebuilt content keep the base form's version, so no further step runs on it. I could instead skip the later steps after a rebuild, but that would be a second special case for the same fault. I still need to check where the generation number gets set from the base form, so the version is not left stale. I will also update the class comment.

Two QuickEditDialog variants pass alFields to removeGroupingOnlyFields. That throws away the internal-use filtering done just before, so both should pass alAllFields. For the test, I will save a grouped report with its own form and reopen it as its loader does, with setLoadedFromEdit and loadParameters. Then I will reset and print twice. Each print should have one grouping header and three Totals lines: Open, Closed and the grand total.